The deposits test helper that finds a row by its text gives up after a single pass through the list. If the rows have not loaded yet from the stub bank server, it returns null, and a test such as the new card PIN test fails. The lookup should keep waiting for the row to appear.

BankTab.row currently scrolls to each adapter position in turn and idles the main looper. It asks the RecyclerView for that position's view holder and returns the item view once StartApp.shows finds the text. This is one pass over whatever getItemCount reports at that moment. If the deposits page is still waiting on the server when the test asks, the adapter can be empty or incomplete, and the helper returns null at once. A caller that chains findViewById on the result, as the card PIN test does with the more button, then fails with a null pointer.

I will wrap the scan in a bounded retry of 10 tries and call settle() between passes. That is shorter than the 20-try polling the new test uses to find its dialog. Because settle() probably waits, row now has to declare InterruptedException, and callers have to handle or declare it. The item count is read again on each pass, so rows that arrive late are still scanned. The helper still returns null once all tries are used.